The static fields on GameCanvas have names that do not match what they hold, and that makes the sprite code hard to read and easy to break. The camera offset is read as mapWidth and mapHeight. The difficulty is read as lives. The weapon power is read as level, its pickup animation as loadingStep, the bomb stock as stage, and the HUD bit flags as fillColor. Each field should be named for what it holds. Gameplay, drawing and the HUD must behave exactly as they do now.

In Sprite, drawing takes the sprite's fixed-point position shifted down by 8 and subtracts GameCanvas.mapWidth and mapHeight. Those values are clearly the camera origin, not map dimensions. Contact damage is 5 + 5 * GameCanvas.lives, but the value scales with difficulty. The POWER pickup raises GameCanvas.level up to 3 and sets loadingStep to -1. That is the weapon power and a trigger for its animation, not a level or a loading phase. The BOMBS pickup adds to GameCanvas.stage, capped at 999. The boss logic sets and clears bits in GameCanvas.fillColor, which is really a set of HUD flags. The meaning is fine everywhere. Only the names mislead.

I will rename the fields on GameCanvas itself to cameraX/cameraY, difficulty, powerLevel, powerUpAnim, bombCount and hudFlags, and update every reader. I won't add accessors or wrapper fields: the code reads these statics directly all over, and a rename keeps behaviour byte for byte. The bit masks stay untouched: 0x1000000 set for the boss and ~0xf000000 on clearing. So do the constants 3, 999 and 5 + 5 * n.

Other classes read the same fields. LayoutConfig computes the stick position from the camera, spends bombs, scales attack damage by power and sets the 0x100000 HUD bit, so it has to move with this change. The emulator-driven tests look fields up by string name, and a stale string only fails at run time. Those lookups need updating, and I should still check the remaining callers. The existing play tests should pass unchanged in meaning. One test checks that the HUD bits in 0xf0000 are on after loading a level. Another reads GameCanvas.mapRows to start its search for an open cell near the bottom of the map.